The delivery-dates bindings class no longer matches the binding API or the presenter lifecycle it sits in. The view bindings are built the old way, the value extractors are picked by bare numbered constants and a selection-list extractor, and the class comment names a lifecycle hook the presenter no longer has. The class should build against the current API, use readable extractor names, and describe the lifecycle accurately.

Right now the DeliveryDatesBindings constructor builds orderListView, switchAction, summaryList and emptyState as nested ViewBinding types, passing the bindings object in as the first argument. The other two WidgetBinding fields are built the same way, passing this. The extractors are ValueExtractor.EXTRACTOR_14, 15 and 16 plus ExtractorFunction.extractSelectionList. The class comment says refreshControls runs in onCreate, but the presenter now uses subscribeToPresenter, clearSubscriptions and onViewUpdated. The order bindings class is moving some of its SelectionBinding and ValueBinding fields to the inner-class form this.new X(extractor). I'll use that same form here for ActionBinding, FontBinding, TextBinding and SelectionBinding, so the owning bindings object is captured as the enclosing instance and not passed explicitly. WidgetBinding stays as new WidgetBinding<>(this, ...), because it is still constructed that way.

For the numbered constants I'll use SECONDARY_ACTION, STATUS_DISPLAY and DAY_LIST, and extractSelection in place of extractSelectionList. I'll keep each field in the slot it had before. I still need to confirm in ValueExtractor that these probably resolve to what the old numbered entries did, so no binding changes what it reads. The comment should point at subscribeToPresenter. A test should build the bindings with no view attached, because the presenter writes to them before attach. It should check that every field is non-null and wired to the expected extractor.